The order confirmation screen has several bugs. When no coupon is available, the available points and the total payable amount never refresh. Switching coupons leaves the earlier coupon still marked as selected, so the discount can come from the wrong coupon. Product rows in each group get the wrong bottom spacing on their last item. The purchase-success analytics event records the whole response object as its "id" instead of the order ID. All of these should be fixed so totals, layout and analytics are correct.

In the coupon-loading callback, the empty case sets availableCouponList to null and shows the "no available" text, and then stops. The non-empty case auto-applies the first coupon, and the comment says that also requests the fee. So the work that refreshes points and the total only happens on that path. With no coupons, points are never loaded and the pay amount stays stale. The fix is to call loadAvailablePoints() and updateTotalPayAmount() directly in the empty branch. I won't route it through a null-coupon selection, because that would add a pointless coupon request. Whether the two calls need to run in that order is still worth checking.

When choosing a coupon, the code sets coupon?.isSelected = true but never clears the flag on the others. currentCouponAmount finds the applied coupon through that flag, so after a switch two coupons can be flagged and the wrong amount may be used. I'll reset every entry in availableCouponList first, then flag the chosen one. This also covers a null coupon (deselect), which now leaves nothing flagged, and a null list, where the reset does nothing.

The SKU cell builders compare index against skuList.lastIndex, but the index comes from the collection being mapped (`it`). That collection is probably a subset of skuList, so its last row keeps 15f padding. I'll compare against it.lastIndex in both builders. In the success handler, the statistics "id" uses data.toString(). The response clearly carries orderId, so I'll log data.orderId.

Tests should cover: an empty coupon list still updates points and the total; switching coupons leaves exactly one flagged; the last cell of each group gets 0f bottom padding; and the event id equals the order ID.